Two query helpers, getAllRowsR and the one that filters on QuoteID, return a ResultSet and leave its Statement open. Callers have to close both, and most close only the ResultSet, so Statements leak. Closing the returned ResultSet should be enough to release everything.

Right now getAllRowsR and the QuoteID-filtered lookup each create a Statement with c.createStatement(), run executeQuery, and hand back the ResultSet. Their comments tell the caller to close both the ResultSet and its Statement. That is an awkward contract, because the caller only holds the ResultSet. It would have to call getStatement() and close that too, and callers that forget leak a Statement for every call. Calling closeOnCompletion() on the Statement before running the query makes the driver close the Statement when its last ResultSet closes. The return type and every caller stay the same.

Another route is to hand back a wrapper, or to make callers pass in their own Statement. Both would mean changing every call site. closeOnCompletion is JDBC 4.1, so the driver in use still needs a check that it supports it. I'll update both comments to the new contract. A test should close only the returned ResultSet and then assert that getStatement().isClosed() is true.